The file-upload task takes its completion callback as a type with an unclear one-letter name (`q<String>`) and checks strings through an unclear `o.a.a.b.StringUtils.b`. The screens that start uploads, such as the post editor, work with the async library's standard `FutureCallback<String>`. The task should accept that callback and use the standard Apache Commons empty-string check. Upload behaviour and the user-facing toasts must not change, and the code should be readable and easy to call.

Today `UploadFileTask` stores a `q<String>` and, when the upload finishes, dismisses the progress dialog. If a callback exists, it calls `callback.c(null, result)`, passing the result even when it is null. It then branches on `StringUtils.b(result)`. A non-empty result shows the "upload complete" toast. Otherwise it shows `errorMessage`, falling back to `R.string.file_upload_fail` when `StringUtils.b(errorMessage)` holds. The names say nothing. Calling code such as the post-writing activity and `AsyncApiClient` is moving to `com.koushikdutta.async.future.FutureCallback` and `org.apache.commons.lang3.StringUtils`. This task should take the same type in its field and constructor, otherwise those callers cannot pass their callbacks straight in.

I am keeping the logic exactly as it is and only retyping. `c` becomes `onCompleted(null, result)`, and `b` becomes `isEmpty`, which treats both null and "" as empty. I considered adding an adapter that wraps the old `q` type, but it would keep the unclear name alive and add nothing. I will update the comment to name `isEmpty` and keep the note that the branch depends on the returned string rather than the server's success flag. Every caller constructing `UploadFileTask` probably needs a look to make sure it now passes a `FutureCallback<String>`.

A test should pin down three things:
- `onCompleted` receives a null exception and the raw result, including when the result is null, and a null callback is skipped.
- A non-empty result shows the completion toast.
- An empty or null result shows `errorMessage`, or the fallback string when `errorMessage` is empty.